The handler behind the group-creation screen's back press and message-reply callbacks is built against a generic `ValueFunction` interface and a static `BaseActivity.showAlert` helper that takes positional nulls and a bitmask. It should fit the Kotlin function-type callbacks used around it, and the "give up group creation?" confirmation should show explicit cancel and sure buttons.

Right now `GroupExitOrMessageHandler` implements `ValueFunction`, and `invoke` returns a plain Object. In mode 0 it builds the give_up_group_creation string and calls the static `BaseActivity.showAlert` with four nulls, a `GroupActivityAction(groupExistActivity, 0)` and the magic 126, which probably encodes which defaults apply. Any other mode puts the payload string on the message as its reply. The neighbouring code is moving off `ValueFunction` toward Kotlin lambdas: `GuestRoleBinder.onSelect` becomes `(GroupRolesDetail) -> Unit`. So I'll implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, so Kotlin callers can pass this handler wherever a function type is expected.

For the alert, I'll call the activity's instance `showAlert` the way `DeleteGroupClickListener` now does, with no hidden mask. I'll pass the string as content, an empty title, cancel and sure labels from resources, singleButton false, and a flag I take to be cancelable, no left callback, and the action as the right callback. I still need to check that parameter order against the instance method. A test should confirm that mode 0 shows two buttons and that sure runs the action, while other modes still set the reply.